On the macroscopic tab of the economic calendar, a failed load of a later page (network error, error response or unparseable data) still advances the page counter. The next pull-to-load then skips a page of data. On network failure the pull-to-refresh indicator also keeps spinning. A failed load should leave the page position unchanged so retrying fetches the same page.

The controller increments currentPage before it requests the next page, probably somewhere in the load-more path. When the request fails and currentPage is 1, it shows the no-data or retry view. For later pages it only toasts, so the counter stays advanced. That happens in three places: the network-failure branch around headerAndFooterWrapper/showRetryView, the branch that toasts data!!.error, and the branch that toasts the http_data_error string. In the network-failure branch the refreshView is also never told the refresh finished, so the refresh indicator stays stuck.

My fix decrements currentPage in each non-first-page failure branch and calls refreshView?.onRefreshComplete() in the network one. I could instead increment only on success, but that would mean reworking where the request is built. Rolling back locally touches fewer paths. I still need to check that the data-error branches already complete the refresh elsewhere. A test should fail page 2 and confirm the next load requests page 2 again and the refresh indicator stops.